NodeCallbackHandler cannot be used where the shared base type hc2 is expected, so it cannot be handed to code that works with that type and reads the owning node from the base. It should fit that role and point at its EffectNode.

Right now NodeCallbackHandler only implements DrawCallback. It keeps its EffectNode in its own final field, node, and a CallbackHandle. Code that works through the base class hc2 probably reads the node from that class's field a, so a handler that is not an hc2 cannot be passed to it at all. I want the class to extend hc2 while still implementing DrawCallback. In the constructor I assign the node to both this.node and the inherited a in one chained statement. That way existing callers of node keep working and the base-class path sees the same object. The name hc2 is unclear, so I still need to check what its constructor and other members expect.

While I am in the draw path, I am switching scope.drawContext to the getDrawContext() getter. The field is probably not meant to be read directly any more. Its size is still scaled by alpha, and the offset still gets its sign bits flipped. I still need to look at other subclasses of hc2 for whatever else the base needs. A test should build a handler and check that a and node are the same EffectNode, and that drawing still adds the area to the collector.